The battery-optimization handler reaches into Compose runtime internals to wrap its background-running content, and it imports `ExpressiveGroupScope` from the `expressive` package. `ExpressiveGroupScope` now lives under `app.expressive`. The handler should build against the current package layout and stop depending on internal runtime APIs.

Right now, in the branch where the incoming value is an `ExpressiveGroupScope`, `BatteryOptimizationHandler` builds a `BackgroundRunningContent`. It then passes that content to `scope.item` wrapped in `androidx.compose.runtime.internal.composableLambdaInstance(1614949635, true, content)`. That API is internal to the Compose runtime and can change without notice. The scope type is imported from `expressive`, which no longer matches where `ExpressiveGroupScope` is declared, so the import has to move to `app.expressive`.

I am replacing the internal call with the project's own wrapper, `o1.c_2`. It takes the content, the `true` flag and the same key `1614949635`, only in a different argument order. I am not inlining a lambda. Keeping the same key and flag should keep the composition identity the same, but I still need to check the signature of `o1.c_2` to be sure the arguments map correctly. Once the internal call is gone, its import can go too. The Boolean branch stays as it is. Any other files that import the old `expressive` package probably need the same fix. A test should confirm that the group scope still receives exactly one item that renders the background-running content.